The result beans for the flash-sale feature are still named with the unclear "MileNix" prefix: MileNixFailResultBean in the mainhome bean package and MileNixOrderBean in the mine bean package. The name tells a reader nothing about what the beans hold. Both classes should carry a name that describes the feature they serve, the panic-buy flow. Every screen that receives these results must keep compiling, and each must keep forwarding its flash-sale order and failure results exactly as before.

Today BalanceActivity implements MessageView and overrides showMileNixFailure and showMileNixOrder. These take MileNixFailResultBean and MileNixOrderBean and simply hand the bean to MessageViewActions.pushMileNixFailure and pushMileNixOrder. OrderDetailsActivity, WebCommonActivity and RefundDetailsActivity follow the same pattern. The MessageView interface declares these callbacks as no-op defaults. It also declares the parallel pushMileNixFailure, pushMileNixOrder and showMileNixFailResult defaults with the same parameter types.

I'm renaming only the two bean types, to PanicBuyFailResultBean and PanicBuyOrderBean, and keeping their packages. I'm leaving the callback method names alone. Renaming the methods too would touch every implementer's @Override and the MessageViewActions helpers at once. Keeping the names limits the change to imports and parameter types, which is easy to check.

The real risk is an implementer that is missed. If an activity keeps a method with the old parameter type, its @Override stops compiling. If the annotation is missing, the method still stops compiling, because its old parameter type no longer exists. So BalanceActivity, the other activities and the MessageView defaults all switch together. MessageViewActions probably needs matching parameter types as well, and the presenter that builds these beans needs a look.

A build is the main check. A small test should confirm that BalanceActivity's showMileNixOrder and showMileNixFailure still reach the MessageViewActions push methods with the same bean instance.